The user model the ordering flow reads has no phone details. Flows that need to check whether the diner's phone is verified, or prefill it, before taking an order or payment have nothing to work with. The user model should carry the phone number, its verification state, and the country code and country id from the server response.

Today User holds addresses, a delivery alias and the pro-member flag, all mapped through Gson @SerializedName/@Expose. Nothing describes the phone. A screen that asks for phone verification before ordering therefore can't tell whether that step is needed, and can't prefill the number or country. I'll add phone, phone_verified, phone_country_code and phone_country_id as serialized fields with plain getters, in the same style as the existing fields. I won't add setters, since nothing I know of writes them. phoneCountryCode stays a String (e.g. "91") even though other models carry an ISD code as an int, so callers may need to convert it. The dine payment user model uses different keys, is_phone_verified and country_isd_code, so I shouldn't assume these keys are the same.

When the server omits these keys, the primitives default to false and 0 and the strings stay null. Callers must handle a null phone and treat 0 as no country. The class is Serializable, so the new fields also go into any saved or passed-along copy. A test should deserialize JSON with and without these keys and check each getter, including that a missing phone_verified reads as false.